Item layouts use view IDs that break the project's naming convention. A TextView appears as plain `fontName` or `text`, and a mask view as `coverMask`, with no type prefix. In the word-art font list, the font-name label's ID should follow the prefixed style already used for other views, so bindings read consistently across adapters.

CoverWordArtAdapter reads the font label through `binding.fontName` in two places. The first is in the main bind, where it sets the text from `item.name` and picks `c_41B5FF` or `c_77848E` depending on whether the holder's `bindingAdapterPosition` matches `selectedPosition`. The second is in the partial refresh path, which recomputes only the colour and `selectedView` visibility. Once the TextView's ID in the item layout becomes `tvFontName`, view binding generates `tvFontName` instead, so both places have to switch. Otherwise the adapter won't compile.

I am renaming the ID at the source rather than wrapping it in an alias. That keeps this adapter consistent with DigitalRecordAdapter, where `text`, `progressInfo` and `coverMask` become `tvText`, `tvProgressInfo` and `vCoverMask`. I still need to search for any other code or layout that references the old ID. The behaviour must not change: a test should confirm that the selected item still shows the highlight colour and the selected view, and that the others revert after a partial refresh.